In DriveFileListFragment, onItemClick uses the meaningless parameter names i, l and adapterView, and it casts to ListView just to reach the adapter. That makes the row-0 "up" placeholder logic harder to follow than it needs to be. The handler should read clearly, with identical click behaviour.

Right now onItemClick takes (adapterView, view, i, l). It treats i == 0 outside "root" as the up row and calls onBackPressed. Otherwise it casts adapterView to ListView and asks it for the adapter item at i, then casts that to File. The cast is not needed, because AdapterView already exposes getAdapter(). The names also hide that i is the row position, and that is exactly what the placeholder check and the item lookup both depend on.

I'll rename the parameters to the framework's parent, view, position and id, and fetch the item through parent.getAdapter() directly. The condition and the back-stack behaviour stay exactly as they are. The check must keep matching the adapter's getView rule for position 0 outside "root". The Dropbox browser's handler and the adapter's local names are being tidied the same way, so the code stays consistent. A test should confirm that tapping row 0 below root still goes back, and that other rows still resolve the right File.